Logging is split across several helpers. AdManager and other game classes write through DebugLog, while the activity and fragment code uses SdkLog from a helpers package. The result is output under different loggers that is hard to filter. We want every SDK and game class, including the AdMob advert manager, to log through one shared logger with a single tag.

Right now AdManager imports DebugLog from the utils.log package and calls logInfo on it in each AdListener callback: closed, failed to load, left application, loaded and opened. Nearby code such as AbstractActivity and FragmentNavigator imports SdkLog from helpers.logging instead. Having two loggers is the real problem. Output gets split, and whoever reads logcat has to know which class went through which logger. I'm putting one logger in gamesdk.utils, a RadonLog nested in a holder class with a fixed TAG and an info method that goes to Log.i. Every caller then moves to it. I'm not keeping either old class as the shared one, because both live in packages I'd rather not grow. I'll also check that nothing else imports them before I remove them.

In AdManager only the import and the logger name change. Each message text stays the same. The onAdClosed path still calls load() after logging, so a later show() can find an advert ready. QuestionLoader, Leaderboard, FragmentNavigator and AbstractActivity switch over the same way. A test could check that each callback logs its exact message under the single tag.